When a page has no links, opening its link list gives an empty list. Pressing OK or select on that empty list should do nothing and leave the list on screen. It should not try to follow a link that does not exist.

In MenuListener.commandAction, label is read from the list only when selectedIndex is not -1. The branch for List.SELECT_COMMAND or MainMidlet.commands[31] still runs whenever the list is this.list. On an empty list, label never gets set and the branch calls label.substring(0, label.indexOf('_')). That probably fails, since label is unset or null, and it happens before anything checks whether the owner's runner can navigate. The right fix is to require selectedIndex != -1 in that same condition, because selectedIndex is already the guard used when reading label. I could instead give label a default or catch the failure, but either would still write a made-up AppState.selectedIndex.

The test opens "test/answer", a page with no links. It goes through tabs[0] and commands[25] to reach the link list, then asserts the list's size is 0. It sends commands[31] to menuListener and asserts the display still shows that list, which proves no navigation or error happened.